The folder tab has no test for saving state while its fragment is detached and has no view. If saving reaches for views at that moment, the app could crash on rotation or process death after the user switches away from the tab. A regression test should cover this.

The existing tests drive the folder fragment through its view: tapping `btn_show_root`, settling the screen, and checking `tv_current_path` and `folderListVisible`. None of them covers the lifecycle state where the fragment is detached. In that state the fragment object still exists and is still asked to save its state, but its view is gone. Any save path that reads the current path or list visibility from widgets would probably fail there. I still need to check how the fragment's save logic gets that data.

I want a test that reproduces the real sequence. First it navigates to root, so there is non-default state to save. Then it detaches `tab` through its parent fragment manager with `commitNow`, so the detach happens at once. Then it calls `saveInstanceState` on the screen controller with a fresh `Bundle`. The test asserts nothing. It passes as long as saving does not throw, which is the behaviour I want to lock in. The `android.os.Bundle` import is the only other change.